When the order list fails to load because the request fails, the reply can't be parsed, or "orderList" is missing, the My Order screen shows nothing. The loading state is left as it is, with no error toast. The user should get the same "系统错误！" toast and a usable list as for an empty list. The price menu should behave the same way.

Today the worker thread in MyOrder sends what=0 only when json.getString("orderList") returns an empty string. A network error, bad JSON, or a reply without the key (for example "{}", which makes getString throw) falls into the catch block. That block only prints the stack trace, so the handler never hears about the failure. Even on the empty-string path, case 0 only toasts. It leaves moreProgressBar spinning, moreText changed, and lv_driver possibly hidden. I'll have the catch send message 0 as well, and make case 0 reset the footer: hide the progress bar, restore moreText's label, and show lv_driver. Switching to optString would cover only the missing key, not network or parse failures, so routing every failure through the catch is the broader fix. One thing I need to check: if the success branch can throw after its message is already sent, the handler would get two messages.

PriceMenu has the same gap, so its catch should send 0 too, and its handler's parse catch should toast. The test should loop over both "" and "{}" for each screen. For each case it should check for the toast, check that the order list view (probably refreshable_view1) is visible, and check that the price ProgressDialog is dismissed. It should reset ShadowToast between iterations.